The comment cache is hard to read and maintain because its id, body and chat-type comparisons, the map sizing and the publish-time sort all go through helper classes with opaque names like t38, mq6, vf4, xt, au and vy. Nobody can tell at a glance which matches ignore case. I want these calls expressed with the familiar Kotlin standard-library functions they stand for, with the cache behaving exactly as it does today. Sibling modules that use similarly opaque helpers, such as the informer data lists and the Koin prefs modules, should get the same treatment.

Today CommentsCache does every string comparison except the placeholder checks through t38.ʻʻ and t38.ʽʽ. In the places that use them, ʻʻ takes two strings plus a true flag. It is used for comment ids and for the chat event types "chat_message", "chat_message_delete" and "chat_emoji_add". ʽʽ takes two bodies, a false flag, then a 2 and a null. The merge path sizes its lookup map with mq6.ʿ(vf4.ʿ(xt.ﾞ(newList, 10)), 16). The web load path sorts comments with au.ᴵᴵ and a comparator that calls vy.ʾ on getPublishedAt. None of these names says what it does. A reader has to guess that the true flag means "ignore case" and that the body comparison is case-sensitive.

I read the signatures as standard-library shapes. A two-string call with a boolean is the three-argument StringsKt.equals. The extra 2 and null on ʽʽ look like a default-argument call form, so the plain StringsKt.equals(a, b, false) should be its direct spelling. The nested sizing call reads as collectionSizeOrDefault with a default of 10, then mapCapacity, then coerceAtLeast 16. The sort is CollectionsKt.sortWith, and the comparator body is ComparisonsKt.compareValues. I am choosing the standard-library calls over hand-written Java, such as String.equalsIgnoreCase or a manual capacity formula. Those would change null handling and rounding in small ways, while the Kotlin functions keep the semantics the existing call sites already rely on.

The edge cases I care about are nulls and precedence. StringsKt.equals probably treats two nulls as equal and one null as unequal, so a comment with a missing id still behaves as before. compareValues probably orders null publish times first instead of throwing. I leave the boolean structure of the conditions alone. The insert path still reads "id matches, or existing id is the placeholder and bodies match", relying on && binding tighter than ||. The reaction-update path still needs "12345" on both comments before it assigns newId. The remove loop still breaks right after removal, which keeps the fixed size bound from reading past the shrunk list.

The file needs imports for StringsKt, RangesKt, MapsKt, CollectionsKt and ComparisonsKt. After that, I should check whether the old helper imports are still used anywhere in the file and drop any that are not. The same clean-up applies elsewhere. InformerData initialises its lists through nc.ـ, which becomes CollectionsKt.mutableListOf. That keeps the documented promise that getters return an empty list until a setter passes null. The prefs module file maps its opaque types onto Koin's Module, ModuleDSLKt.module, Qualifier, ScopeRegistry, ParametersHolder and BeanDefinitionKt, plus kotlin Unit and Function2. There, the trailing 1, null arguments on the module builder go away in the same way. Other call sites across the project probably need the same mapping, and each one still needs a look.

I am not changing the comparison rules themselves, even though the placeholder id "12345" and the case-insensitive id match are questionable. This work is about making the existing behaviour legible.

A test should pin down the behaviour that the old names hid. Ids that differ only in case must still match on update, remove and reaction lookup. Placeholder comments must match only when the bodies are equal with the same case. In the reaction path, a placeholder match on both sides must assign the new id. Chat event types must dispatch regardless of case. Comments loaded from the web must come out sorted by publish time, with nulls ordered without a crash. For InformerData, a fresh instance should return empty, mutable lists.